On the prayer calculation screen, choosing the custom method and entering something that is not a number crashes the app. Examples are a lone "." or "-" in the Fajr angle, Maghrib or Isha field. Empty fields are already caught with a toast. Text that cannot be parsed is not. Such input should get a "Please input numbers only" toast, and the screen should stay open with nothing saved, just as it does for an empty field.

setCalculationMethod already checks each custom field for emptiness and returns early with a toast. Once all three fields pass, it calls Float.valueOf on their text and puts the results into the SharedPreferences editor. A numeric keyboard still allows text like "." or "-". Float.valueOf throws NumberFormatException on that, and nothing catches it, so the click handler crashes. I want to catch that exception around the custom branch's puts, show "Please input numbers only", and return before anything is committed or the activity finishes. That matches the empty-field path. I could pre-validate with a regex or a separate parsing pass instead, but letting Float.valueOf decide what counts as a number keeps the rule in one place. An uncommitted editor is simply dropped, so a partial set of puts before the throw does no harm. Because the return comes before commit, "calculation_method" is not set to 7 either.

The test should fill the other fields, set the Isha field to ".", call setCalculationMethod(null), and assert that the latest toast is "Please input numbers only" and that the activity is not finishing. It can follow right after the existing empty-Isha check. The javadoc also needs updating so it says non-numeric text is refused as well as empty text.